SheetActionPerformer refers to its library types through unclear short names (an interface `d_2` with nested `a_2`, and a method `A` on BottomSheetBehavior). This makes it hard to read and to check against the AndroidX and Material APIs. It should use the real, readable library names, with the same behavior.

Today SheetActionPerformer holds a BottomSheetBehavior and a targetState. Its perform method ignores the view and the argument, calls `behavior.A(targetState)`, and always returns true. The interface it implements, `k0.d_2`, and its argument type `d_2.a_2` are unclear names. From the signature (a View plus nullable arguments, returning boolean), they probably match AndroidX's AccessibilityViewCommand and its CommandArguments. The `A(int)` call probably matches BottomSheetBehavior's setState. The same renaming is going on in sibling classes such as SheetCallbackAdapter, so I follow that pattern and switch to the real names rather than wrapping or aliasing the old ones.

Behavior should not change. The method still forwards targetState untouched, still returns true unconditionally, and still ignores both parameters. I update the comment so it names setState instead of A. Whatever registers this performer as an accessibility action probably still needs a look to confirm it expects AccessibilityViewCommand. A test should check that perform calls setState with targetState and returns true, even with a null argument.